When the player leaves the submarine game and comes back, it is broken. The game loop keeps running while the screen is hidden, sound effects no longer play after returning, and if the level ended just before leaving, its result dialog never appears, so the player is stuck. The bonus chance also creeps upward with every roll instead of staying at the base chance plus the shop upgrade. Leaving and returning should pause play until the next touch, bring sound back, and still show any missed result. Every bonus roll should have the same odds.

Right now onStop in Game3Activity releases soundEffects.soundPool and calls handler.removeCallbacksAndMessages(null), which also drops a delayed result dialog. Nothing recreates either one when the activity comes back, so every later sound call hits a released pool, and a level that ended just before the stop never shows its result. The Timer driving the loop is not touched at all, so the submarine keeps moving while the screen is hidden. Separately, rollBonus writes bonusChance + shopChanceP - 1 back into bonusChance, so the threshold grows by the upgrade on every call and carries over between rolls.

For the loop, onStop cancels the timer when one exists. A cancelled java.util.Timer cannot be scheduled again, so I replace it with a new Timer and set gameStarted back to false. The existing first-touch logic then schedules the loop again after the player returns, and I don't need a separate resume path. I only do this when timer is non-null. Going by how the level end is handled, a null timer probably means the level is already over, and in that case there is nothing to pause.

I add onRestart, which builds a new SoundManager. If timer is null and dialog is null, it calls showResultDialog with 2 when targetReached, otherwise 1 while life > 0, otherwise 3. I still need to check that those codes match what the normal end-of-level path passes, and that dialog is assigned whenever a result dialog actually shows. Otherwise a dialog that was already visible would open a second time. Every other screen that releases its pool in onStop needs the same onRestart recreation. That covers the main menu, more-games, settings, shop, high score, game over, level complete, description and platinum coin screens. The comments there that say only onCreate makes the pool need updating too.

rollBonus should compute a local threshold and leave bonusChance as the base value. With bonusChance 3 and shopChanceP 3 the threshold is 5, so every roll succeeds for 0 to 5. Tests should drive the activity through stop and restart with an ActivityController. The step timer should record cancel() so I can assert that the old timer was cancelled and replaced and that gameStarted was reset. The sound pool after restart should be a different instance. A level that ended before the stop should get its result dialog on restart, and repeated rollBonus calls should leave bonusChance unchanged.